PromoCallback and the other network callbacks are written against unclearly named types (u.d_2, u.b, u.x) rather than Retrofit's standard callback interfaces. They should use the standard Retrofit callback, call and response types, so the code is readable and builds against the Retrofit library directly.

Today PromoCallback implements u.d_2<Success>. Its onFailure takes a u.b and passes the throwable to presenter.view.onPaymentError. Its onResponse passes the u.x response to onPaymentDone without checking it. The u.* names are unclear, but the method pair has the same shape as retrofit2's Callback, Call and Response. I will implement Callback<Success> directly instead of adding an adapter layer, because an adapter would keep the unclear types alive.

The same conversion has to happen in RazorVerifyCallback, ResponseCallback, ConfirmCallback, RemoveCodeCallback, the proof callbacks, and PromoPresenter's anonymous callbacks, where .H becomes enqueue. Payment failures now go to onPaymentError2 in both PromoCallback and RazorVerifyCallback. That view method needs to exist on the payment view. RazorVerifyCallback's doc comment still names onPaymentError, which probably needs a look. A test should pin down that onResponse forwards the response unchanged to onPaymentDone, and that onFailure forwards the throwable to onPaymentError2.